The ad callback interface that screens like SplashSwitchAdActivity implement has an unreadable name, wWWWWWWWWWWww. Its "shown" and "failed or closed" callbacks are called wWWwwWWw and wwwwwwwW. Reading a screen's overrides tells you nothing about when they fire. The interface and both callbacks need descriptive names so ad-handling code is readable and safe to maintain.

Today SplashSwitchAdActivity implements wWWWWWWWWWWww and overrides wWWwwWWw, which sets adSkipped and stops the timer so the 8-second fallback does not close the activity. It also overrides wwwwwwwW with an empty body. The interface's own doc says the first fires when the slot's ad was shown. The second fires when the ad failed or closed, and by default it forwards to onAdError. So I'm renaming the interface to AdPresenterCallback and the two methods to onAdShown and onAdFailed. I'm not adding wrapper methods alongside the old names, because two names for the same event would invite overriding the wrong one.

A rename like this has to land everywhere at once. Every implementer needs its import, its implements clause and its @Override methods updated: SplashActivity, TakePhotoActivity, ScanningActivity, MainFragment1, SpeechAssistantFragment and NewsDetailFragment. AdListener extends the interface and bridges the calls to onAdShow and onAdFinish, so its default overrides need renaming too. Probably some presenter code calls the callbacks, and I still need to find those call sites. The @Override annotations will turn any missed spot into a compile error. A useful test checks that onAdShown on the switch screen still cancels the fallback close, and that AdListener still forwards both events.